The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from several different packages (views, v0, viewutil) and called as find, findView or findChildViewById, depending on the class. The bindings should all use the standard AndroidX view binding lookup, so that they share one consistent, supported dependency.

In this binding, bind looks up button6 and textView7 with ViewFinder.find, imported from views. It breaks out of the missingId block on the first null, and id still holds the failing ID when the exception is thrown. The other binding classes do the same job through differently named ViewFinder methods, some in other packages. That scatter is the problem: a single helper exposed under inconsistent names and packages. I could unify on one of the existing ViewFinder variants, but it is cleaner to move every binding to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own generic lookup, and it returns the requested type without a cast.

The control flow stays the same: only button6 and textView7 are checked, and they are checked in order. Every binding class has to switch, because the others also import ViewFinder. Afterwards I need to check whether any ViewFinder package is still used anywhere, and confirm the viewbinding dependency is on the classpath. A test should check that bind succeeds on a complete layout and throws naming button6 when button6 is absent.